The settings screens and the personal center show the app version as a fixed "1.3.4". Any release with a different version still shows that number. The version shown, and the app code used for update checks, should always match the version the app was built with.

In SettingFragment, the version label tv_version is set to the literal "v 1.3.4". SettingActivity does the same for tvVersion, and PersonalCenterTabActivity sets appCode to "1.3.4". The last one is probably what the update check compares against, which would make hasUpdate and the new-version row in the fragment wrong after any version bump. The cause is a value copied by hand into three places and never updated. The build system already produces the version name as BuildConfig.VERSION_NAME, so I read that instead of keeping my own constant, which would only move the drift somewhere else.

Each of the three files needs the BuildConfig import from the app package and the literal swapped out. The "v " prefix stays so the display format does not change. The version name is whatever Gradle defines, so a suffix such as a debug tag would show up as is. A test should check that tv_version reads "v " followed by BuildConfig.VERSION_NAME, and that appCode equals it.